The main activity's view binding is an opaque class with cryptic fields, so the navigator and MainActivity reach the fragment container and bottom navigation through casts and one-letter names. I want a clearly named, typed binding for activity_main so navigation code is readable and less error-prone.

Today NavigatorHelper holds a `c_2` binding and swaps fragments into `binding.u.getId()`. Nothing there says `u` is the fragment container. MainActivity builds that object with two unexplained trailing arguments, 15 and 0. It reads the root through `binding.s` and the bottom bar through `activityBinding.t`, with casts to BottomNavBar and NavItem. The generic class with untyped slots is the cause, and every caller has to know what each letter means. Guarding each cast, or adding accessors to `c_2`, would keep the opaque type. I'd rather have a small dedicated binding for activity_main with final typed fields: root, bottomNavBar, and fragmentContainer.

NavigatorHelper changes its field type and uses `fragmentContainer`. MainActivity switches its import, field, construction, `setContentView`, and nav-item lookups, and drops the casts. The transaction still targets the same FrameLayout id. The null check on binding stays. Any other users of `c_2` still need a look. A test should check that showFragment replaces into the fragment_container id and that both nav items come from the bottom bar.